The offers listing screen still reports its view through the older analytics call with a standalone event object. The offer detail screen is moving to state-based screen tracking for loyalty offers. The listing screen should report its views the same way, so both offer screens show up consistently in analytics.

Right now OffersListingFragment's onResume calls analytics.track(OffersViewedEvent). The comment says this runs on every resume, so coming back counts as another view. OfferDetailFragment is switching from reportEvent with an OfferDetailsAnalytics constant to analytics.dispatchState with a LoyaltyOfferDetailsTracking singleton. The listing screen should follow the same pattern, using analytics.dispatchState(LoyaltyOffersTracking.INSTANCE) from app.actions, and drop the OffersViewedEvent import. I am keeping the call in onResume rather than moving it to onViewCreated, because the per-resume counting is intended and documented. The Rx bindings and the OffersCredentialEvent import stay as they are.

I still need to check whether OffersViewedEvent has any other users before deleting it, and whether dashboards key on its old name. A test should confirm that each resume dispatches LoyaltyOffersTracking.INSTANCE exactly once and that the old event is no longer tracked.